User profiles come through wrong or crash the app in several ways. Match percentage and common-preference count land in each other's fields. A user who is written to a parcel and read back gets scrambled online and apartment-visibility flags. A workplace without a designation or status crashes binding, and so does a `null` school or headquarters. `unique_name` is never picked up at all. Profile parsing and parceling should tolerate these normal server responses and keep every value in its proper field, so that profiles, discovery and match screens show correct data.

Several unrelated faults sit in the same model, and I want to fix them together. The first is in the field annotations. `@SerializedName("num_common_pref")` sits on the `Float matchPercentage`, and `"percentage_match"` sits on the `int numCommonPrefs`. Gson therefore fills each field from the other's key, which can also break when a fractional percentage is forced into an int. The fix is to swap the two annotations so each key names its own field. The field names and types stay as they are, so callers don't change.

The second fault is in parceling. The writer emits `hideApartmentFlatDetails` as an int and then `isOnline` as a byte. The reader takes the byte first and then the int, so both values are read from the wrong offsets and every field after them probably shifts too. I'll move the `isOnline` read below the `hideApartmentFlatDetails` read so the reader matches the writer. I'm changing the reader and not the writer on purpose: the write order is what any already-written parcel would contain. While I'm there, the write unboxes `hideApartmentFlatDetails` directly, which throws if it is null. The comment claims `bindJsonData(JsonObject)` always assigns it, but the other JSON binders or plain construction may not, and that still needs a look. Writing `Boolean.TRUE.equals(...)` turns a null into 0 at no cost, and I'll update the comment to say so.

Third, in the workplace block only `name` is checked, yet `work_designation` and `work_status` are read unconditionally. `getAsJsonPrimitive` returns null for an absent key, so the next call throws. I'll guard each one with `has`, falling back to an empty string for the designation and false for the status. Those are the natural empty values for a String and a boolean.

Fourth, `school` and `headquarters_place` pass a bare `has` check and then go to `getAsJsonObject`. If the server sends JSON null or a non-object there, Gson fails on the cast before the existing `instanceof JsonNull` check ever runs, so that check does nothing in practice. Adding `isJsonObject()` to the outer condition is the simplest way to make those cases skip cleanly. I'll leave the inner null check alone; with the new guard it is redundant but harmless. Finally, the unique-name block tests `has("")`, which is never true for a real payload, so `uniqueName` is never set. Testing `has("unique_name")` fixes that. This will start assigning a value that was previously always missing, so any code that relied on it being null probably deserves a look.

Tests should cover a parcel round-trip with distinct `isOnline` and `hideApartmentFlatDetails` values, with the fields after them still intact. A null `hideApartmentFlatDetails` should write as false. Gson deserialization should put `percentage_match` and `num_common_pref` into the right fields. Further cases are a workplace with only a name, a `null` school and headquarters, and a payload with `unique_name` that ends up populating `uniqueName`.